The Robolectric test helpers have drifted apart. The favourites helper and the write/topic helper each carry their own copy of the same chores: running the main looper until a condition holds, reading the next started screen, laying a screen out at phone size, and finding the first list in a view tree. They differ in small ways, such as the condition method's name, sleep times and how a timeout is reported. The label-page tests use one of these copies. I want a single shared set that every UI test uses, with the tests themselves behaving exactly as they do today.

Right now `LabelActivityTest` leans on `FavHost` for most of its plumbing. It waits through `FavHost.waitFor` with a `FavHost.Check` whose method is `ok()`. That loop idles the main looper, checks the condition, and sleeps 100 ms, giving up after the limit. The test reads started screens through `FavHost.nextStarted()`, which idles once and pops the application's next started activity. It lays screens out at 480 pixels wide with `FavHost.layout`. `openFromChannel` also builds the channel's label intent by hand, putting `type`, `typeName`, `labelTaskType` 4 and `newPage` true into a `Bundle`. Meanwhile `WriteHost` has its own `Until`/`await` pair. It is the same idea with a `done()` method, a 50 ms sleep and an assertion on timeout. `FavriteListsTest` repeats a private `listed` wait as well.

The cause is that every test area grew its own host class. None of them put the shared looper and screen chores in the class they all already import. `AppHost` is that class, since every one of these tests already opens and reads screens through `AppHost.open` and `AppHost.show`. So the waiting, next-started, layout and view-finding helpers belong there. `FavHost` keeps only what is really about favourites: the server and sign-in setup, what a list screen holds, opening the screen just started, and the label-page intent. I considered keeping the helpers in `FavHost` and having `WriteHost` call them. That would make the write tests depend on a favourites class for generic behaviour, so I put them in `AppHost`.

For `LabelActivityTest` this is mostly a rename. The checks become `AppHost.Check` with `done()`, matching the name the write tests already use. The layout call and the next-started call move to `AppHost`. I pass 0 to `nextStarted`, which I take to mean no extra waiting. That keeps the present idle-once-and-read behaviour, since the screen is started synchronously by the tap or click just before. The hand-built intent moves into `FavHost` as a label-page builder, because the label page is part of the favourites/small-screen set-up and other tests may want to open it the same way. I also drop the now-unused `Bundle` and `RuntimeEnvironment` imports here.

There are edge cases to preserve. `shown` asserts on the wait's boolean result, so the shared wait must still return false on timeout rather than throw. Otherwise the assertion message and behaviour change. `listed` deliberately ignores the result and compares the ids afterwards, so a mismatch shows the actual list. The condition may throw, so `done()` has to keep `throws Exception`. The extras must be put into the label intent exactly as before, especially `labelTaskType` 4 and `newPage`. Otherwise the label rows or the finishing behaviour would change.

Beyond this file, `FavriteListsTest` and the write/topic tests need the same switch-over. `FavHost` and `WriteHost` need their old helpers deleted. `AppHost` needs to offer `Check`, `waitFor`, `nextStarted`, `layout` and `find`. No test logic should change. The existing assertions still need to hold: the row titles, `TouxiangSingleFavriteActivity` being started while the label screen finishes, the search starting `ShaituFavriteActivity` with method "tag", and the listed ids 105, 107, 108.